The image-loading helpers in app.image do not compile. Their imports point at packages like d5, e5, s4 and sc that do not exist. `Outcome` is used without its type argument, and request builder calls use meaningless one-letter method names. The loading code should build against the real Coil and coroutines APIs and return typed results again, so flipping and saving images works.

Today this file imports `ImageResult` from d5 and aliases `app.imagemodel.Transformation` as `ImageTransformation`. Its `execute` returns a bare `Outcome`. It delegates to `loadImage`, which I am retyping to return `Outcome<Bitmap>`, so `execute` has to declare `Outcome<Bitmap>` too, and I need to import `android.graphics.Bitmap`. `ImageResult` should come from coil.request. The alias has to point at coil.transform.Transformation, because `RotateTransformation`, `GrayScaleTransformation` and the others implement it with `coil.size.Size` and `cacheKey`, and `transformations(...)` on Coil's builder expects Coil's type. I keep the plain `app.imagemodel.Transformation` import untouched. It is probably still used elsewhere in the file, but that needs a look so it does not clash with the alias.

Callers of `execute` and `loadInto` probably need checking for the new generic type, as `SaveImageViewModel` does with `Outcome<Uri>`. A test should pin that `execute` yields a success carrying a Bitmap for a valid description. It should also pin that the alias resolves to Coil's interface.